The view binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. Every other part of the app refers to these IDs through `R.id`, so the references are inconsistent. Binding should resolve each view through `R.id` so that the lookups and the missing-view error report match the rest of the app.

In `ActivityAllDepartmentsBinding`, the `missingId` block looks up `app_form`, `departments_list`, `search_value` and `select_all` in field order. Each lookup uses `R.id_2`. When a view is absent, the block records its `R.id_2` value in `id` and breaks out. It is unclear why the class is named `id_2`. The standard place for these IDs is `R.id`. The same pattern appears in the other binding classes, for example `ActivityAssessmentResultBinding`, `ActivitySearchStudentsContactBinding` and `ActivityAllVehicleTrackerBinding`, so I am switching all of them the same way.

The fix is to replace `R.id_2` with `R.id` in both the `findViewById` call and the `id` assignment of each block. The two must use the same class, or the error would name a different ID from the one that was looked up. I am keeping the lookup order, the first-missing-only reporting and the view types as they are. I still need to confirm that every referenced name exists under `R.id` and that no file still refers to `R.id_2`. A test should inflate a layout that lacks one of these views and check that the reported ID is that view's `R.id` value.